Ingesting the proposal extra-information file breaks when the file has blank lines or Windows (CRLF) line endings. Blank lines are treated as data records, and every line keeps a stray carriage return. We want blank lines ignored and CRLF files read exactly like LF files, so proposal data from either kind of file ingests cleanly.

The loop over proposalExtraInfoFileLines in PinfIngestor skips only lines starting with '#'. Everything else, including an empty line, goes to processProposalExtraInfoLine and lands in proposalObservationInfoTOList, which probably yields a bogus or failing record. Separately, the reader builds the content with a Scanner delimited by "\n" alone, so a CRLF file leaves '\r' at the end of every token. That trailing character then travels into the parsed fields. I'll widen the skip condition to also drop lines whose trim() is empty. That covers whitespace-only lines and a line that is nothing but a leftover '\r'.

For the line endings, I'll make the delimiter accept an optional carriage return before the newline rather than stripping '\r' later on each line. This fixes the text where it is read, so nothing downstream has to know about it. A bare '\r' ending on its own still isn't handled, which seems acceptable. Tests should cover an LF file and a CRLF file producing identical records with no trailing '\r' in any field. They should also check that blank, whitespace-only and '#' lines produce no entries.